Two local names in this keypad-and-time class say nothing about what they hold, and that makes the code harder to read and review. In the keyboard click handler, the temporary string that joins a padding zero, the current field text and the pressed key is called `_x`. The tick-to-"HH:MM:SS" helper takes a parameter called `_p`, and its doc comment refers to it by that name. I'd like both renamed so they describe their contents, with the doc comment updated to match. Behaviour must stay exactly the same: the same keypad digits and the same formatted times.

In `_btnkeyboard_click`, when `_txttemp` starts with "0", the code builds a string from `BA.NumberToString(0)`, the current text and the button's text, then keeps the last two characters. So "05" plus "3" becomes "0053", which yields "53". The variable holding that combined string is `_x`. In `_getconvertticktohhmmss`, the long `_p` is a tick count treated as a duration. It is divided by TicksPerHour, TicksPerMinute and TicksPerSecond, and the results are taken modulo 24, 60 and 60. Neither name tells the reader anything.

I'm going with `_digits` for the string, since it is exactly a run of digit characters before the trim, and `_ticks` for the parameter, since the method name already describes it as ticks. The comment mentions the parameter name, so it has to change in step or it will point at a name that no longer exists. Both names are local, one a method variable and one a parameter, so callers are unaffected. Callers pass the argument by position, and the method's name and signature types stay the same. The underscore-prefixed convention used throughout the class stays, so the new names fit beside `_btn1`, `_hour`, `_min` and `_sec`. Beyond the comment, I'll check that nothing else in the method bodies still refers to the old names.

The logic stays untouched: the substring bounds, the `%24` hour wrap, the int casts and the `NumberFormat` widths are all unchanged. A test should pin down that 47109000 still formats as "13:05:09". The keypad path should still turn "05" plus "3" into "53" and leave the non-zero branch alone. Those two checks confirm this is purely a naming change.